The code refers to the screen camera and pick ray through several inconsistent types: Viewpoint, Stage, StageImpl, Camera, PickRay, Projection. Screens and helpers should all share one orthographic camera type and one ray type. That keeps getCamera() consistent across every Screen implementation and makes touch picking behave the same everywhere.

WidgetCarousel currently imports view.Viewpoint and picking.PickRay. It returns a Viewpoint from getCamera() by delegating to current.getCamera(). In its touch handling it asks the parent's camera for a PickRay and rounds ray.origin into the touch point. The Screen interface, BaseContainer and other screens are moving to a single camera type, graphics.OrthographicCamera, and a single ray type, collision.Ray. Once Screen.getCamera() returns OrthographicCamera, this override no longer matches unless its return type changes too.

The fix is only a type change. getCamera() returns OrthographicCamera, and the ray local becomes collision.Ray. The delegation and the rounding of origin.x, y and z stay as they are. Keeping a wrapper or a cast back to Viewpoint would only keep the split between camera types that this work removes. I still need to check that the other files that are not updated yet compile. A test should tap a known screen point through the carousel and check that the rounded touch coordinates match the parent camera's unprojection.